The news article swiper only appears for users whose app config uses buttons navigation and has a top bar config. Everyone else opens a news article and gets just a bare top bar with no article content and no swiping, even when ASJS and a source publisher id are present. The swiper should work in every navigation mode whenever ASJS and a publisher id exist. Buttons-navigation users keep the buttons top bar. Other users get the plain top bar over the same swiper, with its existing share button, and nothing should break when the buttons bar is absent.

Right now onCreate of NewsArticleFragment bails out early, before creating the swiper, adapter and HTTP server, if any of these holds: appConfig is null, asjs is null, the navigation mode is not NavigationMode.WITH_BUTTONS, sourceArticlePublisherId is null, or topBarConfig is null. When it returns, fragmentArticles stays uninitialized, onCreateView stops at the swiperController check with only the top bar inflated, and the back callback is never registered. So a missing buttons mode or top bar config leaves a user with no content at all, even though only ASJS and the publisher id are needed to load articles. The top bar choice is a presentation matter and got mixed into the gate on whether the swiper can exist.

I'll cut the onCreate guard down to appConfig, asjs and sourceArticlePublisherId. I'll drop the now-unused hasButtonsNavigation and topBarConfig locals there and reword the log message to mention only ASJS. onCreateView already checks hasButtonsNavigation, asjs and topBarConfig on its own before inflating m_buttons_tabbar_content. That check can stay as it is. Its comment, though, claims it mirrors onCreate's conditions, and that won't be true anymore, so it should say instead that non-buttons modes get the plain top bar over the same swiper. I could have moved the navigation decision into onCreate, but onCreateView already owns it, so separating the two guards is the smallest correct change.

The edge case is the code around line 1371 that wires up the buttons top bar actions, such as Share and the authentication-needed actions. Until now it could only run when the buttons bar existed, because the swiper existed only then. Once the swiper shows up in plain mode, this path can run with topBarConfig present but no buttons bar inflated. So it needs to return early when topBar is null, which leaves the plain bar's old share button alone. I should also check other call sites that assume topBar or buttons-only views whenever fragmentArticles is initialized. That probably means the back callback and any article-change listeners, so they need a look.

Tests should pin down four things. With ASJS and a publisher id but a non-buttons navigation mode, the swiper is created and the back callback is registered. The same holds with buttons mode but no topBarConfig, which gets the plain bar. Missing ASJS or a missing publisher id still leaves only the top bar. And when the article changes in plain mode, nothing crashes and the buttons logic is skipped.